The main screen never connects to the background music playback service. While it is open, nothing keeps the player alive for it or lets it drive playback through the service, so playback state is missing from the main activity. The main activity should hold a connection to the playback service for as long as it exists and release that connection when it is destroyed, so it does not leak.

Right now MainActivity sets its content view, binds views with ButterKnife and registers itself with ObserverUtils in onCreate. It removes that observer in onDestroy before calling super. It never touches the playback service, so the activity has no link to the player. ServiceRemote already offers bindToService, which takes a context and a callback and returns a ServiceToken, and unbindFromService, which takes that token. Those are the pair to use. I'll keep the token in a field, bind right after ButterKnife.bind in onCreate, and unbind in onDestroy next to the observer removal so both teardown steps sit together before super.onDestroy().

I'll pass null as the callback for now because the activity doesn't yet need the connection callback. I'd rather bind in onCreate and unbind in onDestroy than use onStart/onStop. That keeps the service bound for the whole activity lifetime and matches how the observer is handled. One edge case: if bindToService fails and returns null, unbindFromService gets a null token. I still need to check that it handles null without throwing. A test should check that creating and then destroying the activity leaves no service connection leaked and doesn't crash on that null path.